Home-screen video cards that open in the in-app web view are always tracked, even when the card's artifact data says it must not be. The web view should honour a per-launch "do not track" choice. It should still open the page under the requested page name, so privacy-flagged content stays untracked.

Today `isTrackingDisabled` is evaluated lazily on first use, and it only checks whether `AppStateHolder.getAppState()` is null. A caller has no way to tell a single launch of the activity not to track. The video intent factory already passes a page name like "homescreen" and the card's `doNotTrack` flag to `WebViewActivity.getLaunchIntent`. So the companion needs an entry point with that shape. I'll add `getLaunchIntent` with optional `pageName` and `doNotTrack` parameters. It delegates to the existing `createWebViewIntent` and puts a boolean extra on the intent. `@JvmStatic` and `@JvmOverloads` keep it callable from Java with fewer arguments.

Then `isTrackingDisabled` also reads that extra, defaulting to false. A missing extra or a null intent therefore leaves behaviour as it is now. Because the property is lazy, the value is fixed on first use for the activity, which matches the existing doc comment. Tests should check three things: the extra is set from the parameter, tracking is off when the flag is true, and tracking is unchanged when the flag is omitted.